The grade-calculator screens (civ5, ise1, isee, m5, ece4, mech4, eeenew2 and others) build their base class, ad setup and ad loading through short, unclear names such as `l`, `o.i.b`, `d` and `adView.a`. They also import `GradeUtils` from several different packages. Anyone reading or maintaining these screens cannot tell what these calls do. Each screen should use the standard, documented AndroidX and Google Mobile Ads names, and share one `GradeUtils` package, with unchanged behaviour.

In civ5, the activity extends `l` and calls `o.i.b(civ5.this, "ca-app-pub-…")` early in onCreate. It types the result of `GradeUtils.buildAdRequest()` as `d` and hands it to `adView.a(...)`. `AdView` is already imported by its full Google Mobile Ads name, which suggests the others are the app-compat activity base, ads initialization, the ad request and loadAd, but their names hide that. `GradeUtils` in this file sits under `util`. Sibling screens pull it from `support.common.helper.util`, `shared.support.util.outline`, `app.common.outline.helpers` and `app.util.grade.helpers`. So the same helper appears to live in several places, and that still needs a look.

My plan is to switch civ5 to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest` and `loadAd`, and import `GradeUtils` from `com.shared.common.util`. I keep the app ID string, the call order and the view lookups exactly as they are. I would rather use the documented names directly than add local wrappers or aliases, because wrappers would only move the unclear naming somewhere else. The same edit has to go to ise1, isee, m5, ece4, mech4, eeenew2 and the other screens. `com.shared.common.util.GradeUtils` must exist, and its `buildAdRequest()` must return an `AdRequest`. The build also needs the androidx appcompat and play-services-ads dependencies. A test should check that each activity still inflates its layout, initializes ads with the same ID, loads the banner, and computes the same SGPA.